The friend-handling code in the data layer is hard to follow and partly wrong. Deleting a friend and syncing a new friend to the account go through opaque helper objects picked by numeric codes, so nobody can tell what they do. The delivery check reads the wrong field and calls the wrong profile helper. Account sync keys on a different login check than the rest of the app. Backup code reads a password field instead of the recovery key and decides on backup from a flag on the friend rather than on its cloud backup. The code should say what it does and do the right thing.

Right now `deleteFriend` opens the default realm and hands `executeTransaction` an object built as `b_2(21, peerId, realm)`. That unclear name and the numeric code tell a reader nothing, and it captures the outer realm even though the transaction supplies its own. I'll write the transaction inline. It looks the friend up with `getFriendByPeerId` on the transaction's realm and calls `deleteFromRealm` only when a friend comes back, so deleting an unknown peer does nothing. The controller-realm step using `FriendTransaction(peerId, 0)` stays as it is.

In the dispatch path the value read before the update comes from `getDeliveryCount`. The threshold test against 4 is meant to track the friend's protocol version, so both reads switch to `getProtocolVersion`. The crossing call becomes `ProfilePictureHelper.addFriendToProfileDelivery(friendPeerId)`, the same helper the client callback moves to. The logic of reading before the `DispatchTask` transaction and firing only when the value goes from below 4 to 4 or more stays the same.

The account sync for a friend still in the ADD state builds a one-element copied list and posts an `UpdateFriendsTask` with a callback made from `a_2(15)`. Neither says what the call is or what happens after it. I'll post a lambda on the API thread instead. It runs the account API's add-friends request through `ApiHelper.executeCall` with the authorized retrofit instance. Only when that result `isSuccessful` does it commit `FriendTransaction(friendPeerId, 2)`. That way a failed call leaves the friend in its current state. The gate changes from `isLoggedIn` to `isSignedInWithAccount`, which matches the check the client already uses before its remove-frame call. The non-empty-list guard stays.

The backup pieces read `getPassword` on `CloudBackup` where the value actually sent as the encryption password is the recovery key. The password request after dispatch and the send in the password method both switch to `getRecoveryKey`. In the dispatch path the request now needs backup status 2, a cloud backup present, and no recovery key yet. It still passes the backup id with code 2. For the non-2 branch, whether to request a backup depends on the cloud backup, not on a friend-level `isBackupEnabled`. So I check `getCloudBackup() != null && getCloudBackup().isEnabled()`, which also covers a friend with no backup record. `BackupRequestTask` gets the backup id along with the code 6, matching how the status-2 request is built. The two branches still exclude each other on status 2.

I considered keeping the small task classes and just renaming them. But they are shared under numeric codes across unrelated files, which is what makes them opaque. The client and controller are moving to lambdas in the same way, so inline lambdas keep each call site readable without a new class per case. I need to add imports for `ApiHelper` and `UserAccountAddFriendsRequest`. The local `callback` variable goes away. Other callers of `addFriendToProfilePicture`, `getDeliveryCount`, `getPassword` and `isBackupEnabled` still need a look.

Tests should cover several cases:
- Deleting a missing peer is a no-op.
- Deleting an existing peer removes only that friend.
- A protocol version going from 3 to 4 triggers `addFriendToProfileDelivery` once, while 4 to 5 does not.
- The sync runs only when signed in with an account, and `FriendTransaction(…, 2)` runs only after a successful call.
- The password request fires only when the recovery key is null.
- A backup request carries the backup id and fires only for an enabled cloud backup.
- The message sent with type 17 carries the recovery key.